The caption colour picker's OK and Cancel buttons are plain full-width buttons stacked under the four sliders, inside the dialog's content, not in the button bar that Android dialogs normally use. They look out of place and don't match the platform's dialogs. They should appear as the dialog's standard positive and negative buttons. OK must still report the chosen a, r, g, b values once and close the picker. Cancel must close it without reporting anything.

Right now ColorPickerDialog1 extends plain Dialog. It builds a LinearLayout holding the label and four SeekBars, then appends two Buttons it creates itself. It gives them the ids android.R.id.button1 and button2, wires each to call dismiss() (OK calls colorChanged first), and installs the whole layout with setContentView. So the buttons are just more children of the content layout. That is why they don't look like dialog buttons.

I'll make the class extend AlertDialog. I'll register OK and Cancel through setButton with BUTTON_POSITIVE and BUTTON_NEGATIVE and hand the layout over with setView rather than setContentView. AlertDialog installs its own frame, so setContentView would fight with it. The positive button still carries the id button1, so the existing test can keep finding it. Since AlertDialog dismisses on any of its buttons, the OK handler only needs to call colorChanged with the four progress values, and Cancel can take a null listener. That null needs a cast to DialogInterface.OnClickListener, because setButton is overloaded with a Message variant. The Button and Dialog imports go away. The initial onProgressChanged(null, 0, false) call stays.

One behaviour shifts. AlertDialog's automatic dismiss is, I believe, delivered through a handler message rather than inside the click, so isShowing() probably still reports true right after performClick returns. The test should check the caption first: no red pixels and more than 500 green ones after setting the bars to 0,255,0. It should assert afterwards that the dialog has closed. That still pins down that OK reports the colour and dismisses.